Page launching from `com.welsalia.base.util` is reached under several different names across the app, such as ActivityLauncher, PageStarter, LanucherMolde and an unreadable OooO0o_2. Call sites should all use one consistently named launcher, so navigation code is readable and the same wherever it appears.

Today DebrisCleanActivity's companion `start(context)` builds an `ActivityLauncher(context)` and calls `startActivity(DebrisCleanActivity::class.java, null)`. Elsewhere the same job is done through `PageStarter`, `LanucherMolde` or `OooO0o_2` with `OooO00o`. These are probably all one launcher appearing under inconsistent names. The plan is to settle on `WebPageBuilder` everywhere. The name is odd for something that opens native activities and fragments, but it is the one every call site is moving to, so I keep it rather than inventing yet another.

In this file the change is only the import and the constructor call. The `startActivity(Class, null)` signature stays as it is, so behaviour should not change, provided `WebPageBuilder` really exposes `startActivity` with that shape. That still needs a look. Other callers move at the same time, including the fragment `start` helpers and permission calls now going through `PermissionRequester`. A build check that nothing still imports the old names is the main test, along with confirming that DebrisCleanActivity still opens from its caller.